Across the work-order query services, the local variable that holds the intermediate JSON of the result rows is called `jsonStr2`. The name says nothing except that it is the second JSON string, right next to `jsonStr`, which holds the serialized request. Readers have to trace each method to tell which string is the request probe and which is the row list. I want these row-JSON variables to have a name that states their purpose, applied the same way in each list-query service, with no change in behaviour.

In the task-list query method, `jsonStr` is the request serialized with WriteMapNullValue and parsed back into a `WoRuWoTachePO` probe. `jsonStr2` starts as an empty string. One of two branches then fills it. When both pageNo and pageSize are non-null, it gets the serialized `page.getResult()` from PageHelper. Otherwise it gets the serialized full list from `queryWorkOrderTaskList`. It is finally parsed into `List<McmpWorkOrderTaskInfoBO>`. The two names differ only by a digit even though they hold very different things, and the same pattern appears in the work-order, historical work-order, process-model and tache-service-strategy services.

I'm renaming `jsonStr2` to `rowsJson`, since it carries the rows that become the response's row list. I'm leaving `jsonStr` alone. Renaming it too would touch more lines, and the comment beside it already says it is the request copied onto the probe PO. I'm also not replacing the JSON round trip with a bean-copy utility. That would change which fields carry over, how nulls and mismatched property types are handled, and what happens to unmatched fields. This task is about naming only, so behaviour has to stay exactly as it is.

The rename is local to each method, so nothing outside a method can depend on it. I still have to hit every use in each method: the declaration, both branch assignments and the final parse. Missing one would fail to compile. The tache-service-strategy service declares and uses the string inside a single `if` block, and I'll rename it the same way for consistency. Other services beyond these may follow the same pattern and still need a look. Existing comments, such as the note that the long total is converted through a string into an Integer and can throw above Integer.MAX_VALUE, stay untouched.

Because this is behaviour-neutral, the tests that matter are the existing ones, or simple ones that pin the current output. The paged path should return the same rows, pageNo, recordsTotal and total. The unpaged path should return all matching rows with the paging fields unset. Compiling every touched service confirms that no reference to the old name is left.